The filename-exists check for captured media currently goes through a set of project-local wrappers rather than the standard libraries the rest of the app is moving to. Examples are a local data source holding the DAO, a custom query factory, a custom database class and a helper for running cursors. These wrappers are being retired across the codebase, alongside the coroutine and state classes in the rename dialog. The check should use Room's own query, database and cursor utilities directly. Its behaviour must stay the same: it throws TimestampDiscontinuityException when an image or video already has that name, and otherwise completes normally.

Right now FileExistsCheck gets the DAO by going from the repository's localSource to its dao. It also reads a TreeMap query pool that is never used. It builds the count query through RoomQueryFactory.acquire, passing the argument count first and the SQL second. It then runs the query with DbQueries.query on an AppDatabase2. The SQL adds together the counts from image_table and video_table, binds the same name to both placeholders, and reports whether the sum is nonzero. That logic is fine. What I want to drop is the wrapper layer around it, which duplicates what Room already provides.

I'll get the DAO from repository.storage.database, then use RoomSQLiteQuery.acquire, where the SQL comes first and the argument count second. I'll take the database as a plain RoomDatabase and run DBUtil.query with the extra null cancellation-signal argument. The argument order is the trap here. Swapping the two arguments by mistake wouldn't compile cleanly, but I still want to check it. I'll keep assertNotMainThread, because the query must not run on the UI thread. I'll also keep the cursor read exactly as it is: moveToFirst plus getInt(0) != 0. An empty cursor still means "not found". The TreeMap import and the queryPool read simply go away. I'll also give Function1 explicit type arguments, matching the Function2 typing the sibling coroutines now use.

Other code has to match. MediaFileRepository probably needs a storage field whose database is a MediaQueryDao, and MediaQueryDao.database has to be a RoomDatabase. Both still need a look. The same move to standard types is happening in the rename-dialog coroutines too. A test should pin down three outcomes. A name present only in image_table throws. A name present only in video_table throws. An unused name completes with Unit. Both placeholders need to be bound to the same value.